The PDF-to-pictures tools do nothing when opened from the tool list. Three entries exist: a general "pictures" entry, "page pictures" (one image per page) and "long picture" (pages stacked into one image). Choosing any of them today falls through the tool dispatch without showing a screen. Each should open the picture preview, where the user picks pages and shares the result. The per-page entry should start in per-page output and the long-picture entry in long-picture output. The general entry should keep whatever output was chosen last. Back should return to where the user came from.

At the moment, openTool in ShellManagerFactory switches on the tool code. It handles "pdf.annotation" by switching the toolbar tab and "pdf.protect" by finding or instantiating EncryptPDFFileFragment. "pdf.pro_pdfPic", "pdf.pro_pdfPagePics" and "pdf.pro_pdfLongPic" have no branch, so selecting them has no effect. The preview screen is Convert2PicPreviewFragment. It holds a nullable mPicMode and only applies it to the convert info when it is non-null. That gives me a natural three-state input: true for long picture, false for per-page, and null for "leave the mode alone".

I'll add a helper, showConvert2PicPreview(picMode: Boolean?). It looks the fragment up with findFragment and instantiates it only if it is absent, the same way the encrypt branch does. It passes the mode only when it is non-null. Then it replaces the content of main_container_view and adds a back-stack entry named after the fragment's simple class name. I'm using replace plus addToBackStack rather than the plain add used for the toolbar fragment so that Back returns to the reader.

The naming also matters elsewhere. The thumbnail picker's binding pops the back stack by Convert2PicPreviewFragment's simple name to get back to the preview. So the entry name has to match exactly.

The edge case is reopening while a preview fragment already exists. Reusing it keeps the earlier mode when picMode is null, and that is intended for the general entry.

A test should open the reader with each tool code and check three things:
- the preview fragment appears;
- the long and per-page entries set the output mode correctly;
- picking pages and sharing produces the expected pictures, either one per chosen page or a single stacked image.

Back navigation from the picker should also land on the preview.